In GoogleCertificatesApiClient, the binder proxy methods keep the value they read from the reply in a local named `bool`. That name says nothing about what the value is. The locals should be renamed to describe what they hold, as is being done across the other parcel and proxy classes, so the code reads more easily. Behaviour must not change.

Two methods in this client follow the same pattern. One starts from a check request and a wrapper interface, and the other is hasCertificates. Each sends a transaction (code 5 or 7) through transactAndRead, reads a boolean from the reply with ParcelHelper.readBoolean, recycles the parcel and returns the value. The local is called `bool`, which only repeats its type. I'm renaming it to `result`, since in both methods it is just the boolean the remote call returned. That matches the names used in the sibling classes, such as remoteHashCode in CertDataProxy and header and endPosition in the creators.

The order has to stay the same. The value is copied out before recycle, because the reply parcel can't be read after it is recycled. Renaming doesn't touch that ordering. Nothing else in the file depends on these local names, and no new tests are needed. The existing transaction tests, if there are any, should still pass unchanged.